This shared composable-lambda dispatcher still routes several slots to older UI pieces: the loading-skeleton placeholder boxes, the home section list, and the card view. Those pieces, with their state and item types, are being moved onto the current ui7/ui8 components, so these slots would call code that no longer fits. I want every affected slot routed to the current equivalents: the skeleton should draw the same shapes and widths as now, the home sections should render the shop sections, and the card slot should render the icon asset. Nothing else in the dispatcher should change.

The class c1_2 is a Function2 whose invoke switches on an index and, per case, casts its captured Y and Z values, takes the composer from the first argument and calls one composable. Three areas depend on components that are going away. The loading skeleton calls PlaceholderKt.PlaceholderBox five times: a small icon box and a 24-unit circle, then two text lines with widths that depend on the row index, then a trailing 8-unit circle. Case 16 casts Y to SectionState and Z to a plain Function1 and calls SectionsKt.SectionList. Case 22 casts Y to CardItem and calls CardViewsKt.CardView.

The cause is that the surrounding code now works with HomeShopState, IconAsset and the ui8 helpers. A slot that keeps casting to SectionState or CardItem fails at the cast once its caller hands over the new types, and PlaceholderBox and CardView belong to the set being retired. So the job is to repoint these slots, not to change how they behave. The placeholder calls go to CallUtils.textFieldLabel. It takes the same arguments as before: a modifier, a shape, the composer, the changed flags and the defaults mask. The calls keep their values exactly, 6 and 0 for the first two boxes and 0 and 0 for the rest, so the skeleton's appearance and the composer's change tracking should not shift. Case 16 calls HomeShopKt.renderProductSections with the section state and a callback typed as ni.c_2. Case 22 calls AssetCards.AssetIcon with an IconAsset and the modifier.

I thought about keeping thin forwarding wrappers under the old names, so that the dispatcher could stay as it is. But other code is already moving to the ui7/ui8 types, and wrappers would leave two names for one component and hide the type change in case 16. Editing the call sites here is more direct. The balanced group of composer.q(true) calls that closes the column and the row stays where it is. The index-based widths (0.72F or 0.56F, then 0.48F or 0.34F) and the dimens.md and dimens.sm heights also stay untouched, because only the callee changes.

The riskiest edge is the casts. Case 16 now casts Z to ni.c_2 instead of Function1. Whoever builds the lambda for index 16 must pass an ni.c_2, probably the event handler from the home-shop presenter. Otherwise the failure is a ClassCastException at composition time, not a compile error. The same holds for case 22: its creator must now pass an IconAsset. I need to look at every place that constructs c1_2 with index 16 or 22 and confirm that the captured values match. The recompose flags, j2.s.L(X | 1), stay as they are, and so do the ((Integer) second).getClass() null checks.

The imports change with the calls. HomeShopKt, HomeShopState, AssetCards, IconAsset and CallUtils come in, and SectionState, CardViewsKt and PlaceholderKt go out. CardItem is still imported. I should check whether any other case still uses it before I leave it or drop it. SectionsKt has no import among the lines here. I should check whether any other case still refers to it, and whether its file can be deleted now.

A test should compose the skeleton slot and count five placeholder shapes. It should check that the two text-line widths alternate with the index parity (mod 2 and mod 3) as before. It should also run slots 16 and 22 with a HomeShopState plus an ni.c_2 handler, and with an IconAsset, and confirm that each renders without a cast failure and that the forwarded event reaches the handler.